When the driver app has no stored "id" preference, outgoing requests carry an empty app_key, and the signature is computed over that empty value. The intended fallback app key is never used. Requests made in this state should carry the fallback app key, and the signature should be computed over that same value, so the server sees a consistent key and signature.

Right now createRequest reads app_key from the "hyr_driver" preference "id" with an empty-string default. CreateSign reads the same preference, also defaulting to "". CreateSign does check `app_key != null` and has an else branch, probably one that falls back to Constants.DEAD_APP_KEY. Because the default is "", that check always passes and the fallback never runs. So with no stored id, both the signed map and the form field end up with an empty app_key.

I'll make CreateSign default to null so its else branch actually takes effect. Then createRequest has to put the exact same value in the form, or the signature won't match the app_key that is sent. Using Constants.DEAD_APP_KEY as the default in createRequest keeps the two in step without restructuring, and the comment above createRequest should say so. If an id is stored, both still use it. I still need to confirm what the else branch in CreateSign puts into signMap. The wire test for this case should expect DEAD_APP_KEY in the form, and it should rebuild the MD5 with "app_key" + DEAD_APP_KEY included, so the value sent and the value signed are pinned together.